The branch-map screen reached from the business launcher works only once per session. On the first visit it centres on the user and marks the banks around them. On a later visit it no longer follows a new fix, because GPS was switched off when the first fix ended. A user who has moved, for example from Beijing to Guangzhou, should see the map re-centre on their new position and list the banks there, on every visit.

ZDGLBranchMapActivity sets up the map in this order. It creates the MyLocationOverlay and calls enableMyLocation on it right away. It adds the overlay to the map and sends message 99999 to move to the first fix. Only after that does it call maneger.startLocating. When a fix finishes locating, GPS is turned off. I infer that startLocating, or the state it resets, cancels or overrides the enable the overlay asked for, because GPS is probably off again from the last session. That step still needs a look before I rely on it. The first visit hides the problem. On any later visit no new location reaches the map, so it never re-centres or re-marks the branches.

My fix is to move the enableMyLocation call to after maneger.startLocating, with a short comment saying why the order matters. I considered working around it inside the manager's shutdown, for example by not switching GPS off after the fix. I prefer not to, because turning GPS off when the map is done is deliberate. The setup order is the real bug.

The test should reproduce two visits. I'll pull the launch-simulate-collect steps out of branchMapMarksTheBanksAroundTheUser into a helper. The helper launches "BankNode", simulates a fix, waits for the branches overlay, checks that the map centre equals the fix, and returns the branch titles. The first call keeps the existing Beijing checks: which banks appear and which are excluded, the callout text, and that the location overlay comes first. A second call uses a Guangzhou fix and must return exactly the Tianhe branch. That proves the second visit located anew. I'll drop the isFinishing check, since the helper no longer returns the activity.